Every method in AddressService catches any Exception thrown while sending a request and turns it into a Result failure. That includes coroutine cancellation. A cancelled call then looks like an ordinary failure, and callers may show errors or keep working after their scope was cancelled. Cancellation should propagate normally. All other exceptions should still become failures.

Each request method in AddressService wraps the client call in a try that catches Exception and returns Result.failure(ex). That covers the posts, the get of customer/load-delivery-addresses, and the call with parameter("id", id). In Kotlin coroutines, CancellationException is an Exception, so this catch swallows it. Structured cancellation breaks: the suspending caller resumes with a failure value instead of unwinding. The fix has to be the same in all five catch blocks, so I'll call a shared helper, rethrowCancellation(), as the first statement in each. It throws if the exception is a cancellation and otherwise returns, and the existing return Result.failure(ex) stays untouched. The helper isn't in this file, and nothing else in the code changes, so I still need to confirm that rethrowCancellation already exists in the project. Catching CancellationException in a separate clause before Exception would also work. The helper keeps each site to one line and keeps the rule in one place. I'll also update the class KDoc so it states the exception.

A test should cover both paths. When the HTTP call throws CancellationException, the method rethrows it rather than returning a failure. Other exceptions, such as ContentConvertException or IO errors, still come back as Result.failure.